UI strings across the app are still fetched through `ContextHelper.getString2`, a separate accessor alongside `getString`. This includes the PK invite countdown, multi-PK panel statuses, guardian dialogs and club review lists. Resource string lookups should go through the one standard accessor, so there is a single consistent path.

In the PK invite accept dialog, the countdown tick subtracts the elapsed count from `countdownSeconds`. If `countdownText` is non-null, it sets the text by formatting `R.string.rejected_after_time` with `TimeFormatter.formatDuration(tick * 1000, true)`. That template comes from `ContextHelper.getString2`. The same pattern shows up in `LiveMultiPKMainPanel`, `AdapterClubReview`, `TopUpGuardianDialog`, `AdapterGuardianToList` and probably other places. Having two accessors for one job is confusing, and `getString` is the plain name callers expect.

The fix is to call `ContextHelper.getString` at every site. Each format string and argument stays as it is, so output should only change if the two helpers resolve resources differently. I still need to confirm that `getString` takes a resource id and returns the same localized string as `getString2` in the current context. The null check on `countdownText` stays. Whether `getString2` can be dropped depends on any callers left after the sweep. A check should confirm the countdown text still renders with the formatted duration.